Every `getSharedPreferences` call in the jigsaw app passes a bare `0` as the mode. Readers cannot tell that this means private, app-only storage. The calls should state the private mode by name so intent is obvious and stays consistent across the codebase. Behaviour must stay the same.

In `DeletePuzzleListener` the click handler deletes the cached image under `ajpk-tmp`. It then opens the "fotos_media" preferences with `getSharedPreferences("fotos_media", 0)` and drops the size-suffixed keys for the image. The same bare `0` shows up in many other places: "MisPreferencias", "puzzles_media", the activity's preference name, and `GameStorage.removePreference`. `Context.MODE_PRIVATE` is the named constant for that value, so switching to it changes nothing at runtime and only makes the mode readable. I could pull the preference names and mode into one shared helper, but that is a larger refactor than this needs. Replacing the literal in place keeps each call site recognisable.

This file does not import `android.content.Context` yet, so I need to add the import. Any other file that lacks it needs the same check, or the build fails. There is no behaviour to test. The check is that the project compiles and that saved puzzle state and settings still load as before.